The banner carousel class is hard to read and review. The reflection helper that swaps ViewPager's scroller names its Field `e` and its caught exception `e2`. The configuration-change handler names its adapter `a`. The page-scroll-state listener switches on bare integers 0, 1 and 2, so a reader has to remember which ViewPager scroll state each stands for. I want meaningful names and self-describing state values, with behaviour left exactly as it is. This is part of a wider readability cleanup across the banner and scheduler code.

In `replaceScroller`, the method uses reflection to get ViewPager's `mScroller` field, makes it accessible, builds a `SpeedScroller`, and sets it on the view. Any exception is logged under `TAG`. The local `e` holds a Field, which is misleading because `e` usually means an exception. That naming is probably also why the catch variable ended up as `e2`. I'll call the Field `field` and the exception `e`. In `onConfigurationChanged`, `a` becomes `recyclerAdapter`. The cast, the null check and the forwarding call all stay the same.

The scroll-state switch handles three states. In the idle case, it jumps from padding position 0 to `realCount`, and from `realCount + 1` to 1. In the dragging case, it stops autoplay and does a similar wrap. In the settling case, it restarts autoplay with `getItemDelay(currentPosition)`. Those branches correspond to ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are 0, 1 and 2. I'll use those constants directly. They are inherited through the subclass, and probably resolve unqualified in the inner listener as well, which I should confirm when compiling. That avoids adding local copies that could drift from the framework values. The constants are compile-time ints, so they remain valid case labels.

None of this should change behaviour. In the same pass I'm also cleaning up related files: the indicator's fully qualified `LAYER_TYPE_SOFTWARE`, and the scheduler's misnamed `timerTask` and one-letter loop variable. A test does not need new assertions. The existing carousel behaviour should still hold: after the scroll settles, position 0 wraps to `realCount` and `realCount + 1` wraps to 1, dragging stops autoplay, and settling restarts it.